The flight dynamic detail screen no longer compiles against the current shared framework. Its helpers, routing, dialog, share, date and loading-callback APIs have all moved or been renamed, and sibling flight-board screens are being moved over to the same API at the same time. The screen must build again and behave as before. Pull-to-refresh, loading, search and follow/unfollow results must still refresh the view. The share sheet must send each channel to the right action, including Weibo. The customer dialog must close on tap. Jumps to the airport page and to another flight's detail page must keep working.

Today the fragment is written against interfaces that have changed. It imports PhoneCallHelper from the manager package and calls FlightDynamicUtil. Its callbacks override onLoadRefresh, onView, onLoadSuccess and onLoadFailed. It routes with getActivityModel and goToActivity, and builds the send model with setJumpModel, setViewData and setExtraData. For dates it uses DateUtil.getCalendar and getTimeString. It checks empties with StringUtil.hasEmpty. It sets up the Hongqiao ad web view through ToastUtil.setupWebView. Sharing goes through a DialogResultListener that compares string type constants. The siblings are being moved to setJumpUrl with getUrl, setJumpOnSuccess, setCacheBean and setJumpBundle, and ServerInterface callbacks there now take a token, a ResponseModel and an isCache flag. This file has to follow the same pattern.

For the callbacks I mostly rename and change signatures. PullRefreshListener becomes onRefresh. LoadingCallback gets onSuccess and each ServerInterface gets onSuccess and onFail, with the three-argument form. The bodies stay the same. On search success the view refreshes and the focus button state is set. Add and delete success set isAttention and call showRefreshing. The fail handlers re-enable the focus and refresh buttons for search and do nothing for add and delete. The detail jump from the push message uses the new builder chain with setJumpOnSuccess(true), so it keeps the jump-after-load flow that setJumpFirst already implied. The airport tap moves to ExchangeSender.goToPage with the router URL.

Sharing is the part that needs most care. showShareList now wants a ShareItemListener, so the fragment implements it, passes this, and gets an int index instead of a string. The index follows ShareManager's order: WeChat friend, moments, Weibo, SMS, mail, copy. I map it through a small array, {0, 1, 5, 3, 4, 2}, onto the existing onShareOption cases rather than renumbering the switch, so the per-channel code keeps its case numbers. Weibo goes to case 5, which the old string listener never reached. Any index outside the array is ignored rather than allowed to throw. Inside the switch the calls move to the current ShareManager methods. copyToClipboard drops its empty label argument. Friend and moments both use shareWebpageOrImage, with the last flag false for friend and true for moments. Case 5 uses shareImageFile with a null image and the text. I'd like to confirm on a device that these flags pick the right WeChat scene.

The custom dialog's click handler checks mDialog, but nothing here assigns it from the dialog this fragment shows. I give the fragment its own CtripBaseDialogFragmentV2 field, keep the return value of DialogHelper2.showDialogFragment in it, and check isAdded instead of isShowing, since a dialog fragment has no isShowing. The fragment also declares DialogButtonListener2, probably because the dialog helper expects it; that still needs a look.

The smaller swaps come next. Dates use parseCalendar and getTimeStr. The ad web view enables JavaScript directly. The previous-flight check becomes an explicit OR of StringUtil.isEmpty over flightNo, the two airport codes, searchDate and statusRemark, which should match what hasEmpty meant. saveMessageReadState now calls only FlightBoardManager.saveReadState. I still need to check that the unread badge state FlightDynamicUtil used to update is covered there or elsewhere.

A test should pin down the share mapping: each index 0 through 5 reaches the intended channel, index 2 reaches Weibo, and negative or too-large indices do nothing. It should also check that each new callback triggers refreshViews or the isAttention change. The customer view should dismiss the dialog once it is added. A previous flight with any of the five fields empty should come out disabled with no drawable.